The backup settings screen is out of step with the shared dialog and permission code it uses. The titled message dialog now takes its confirm label as `positiveText`, with `negativeText` alongside it, and other screens already set it that way. The permission listener's rationale callback has also been renamed. This screen still uses the old names, so it no longer builds against the shared code. Bring it in line so the backup dialogs and the storage rationale prompt work again. Users should see no difference in wording, dialog tags or which rationale message appears.

This fragment builds four `TitledMessageFragment` dialogs. They are the storage permission notice, the bookmarks notice, the follow-up after a document is picked for request code 12, and the one opened from a preference click. Each sets `dialog.buttonText` before calling `show`. The fragment also has a `permissionCallback`, an anonymous `PermissionListener` that overrides `onRationaleNeeded`. That method picks one of two `PermissionDialog.newPermissionRequest` messages, depending on whether `data.permission` equals `PermissionNames.getStoragePermission()`, and shows it with tag "ba".

The shared pieces have moved under it. Elsewhere in the project the titled dialog is set through `positiveText`, and its second label through `negativeText`. The alarm result handler now writes `positiveText` where it used to write `buttonText`. The workout screen replaced `positiveButtonText` and `negativeButtonText` with the same two short names. So the confirm label has one name now, and `buttonText` is probably no longer a field at all. The permission listener's hook is now `showRationale`. Because the override carries `@Override`, the compiler rejects the old name rather than quietly leaving a method that is never called. That is the failure I want to fix here.

The fix is a plain rename at each use. I could add a `buttonText` alias in the dialog class, or a default `onRationaleNeeded` that forwards to the new hook. Either would keep two names alive for one concept. The rest of the project has already moved to the new names, so an alias would only let this screen drift again. The field still only holds a string, and the rationale method still receives the same `RequestPermissionData`. Nothing about what is passed around changes.

Some things must stay exactly as they are. Each dialog keeps its string id and its tag ("l", "bm", "i", "j"). The dialog after the document is picked still goes through `getChildFragmentManager()`, while the others use `getFragmentManager()`. The comment on that line records this on purpose, and I will not tidy it. The body of the rationale override stays as it is, including the storage versus other-permission choice and the "ba" tag. Other callers that still set the old field or override the old method need a look too. They will fail to build in the same way, so the compiler should find any I miss.

A test should open each of the four dialogs and check that the confirm button shows the expected string. That covers the case where the label is silently dropped because some other field got set. It should also trigger a rationale for the storage permission and for another permission. Then it should check that the right message is shown and that the listener is really invoked under its new name.